The save test for a map point target goes through Emulator using the names clearTarget and unpackLevel. These names do not say what the calls do: one marks a point, the other restores saved progress. The test should read correctly under honest names while still checking that both marker offsets survive a checkpoint.

The test dAMapPointTargetKeepsBothOffsetsThroughTheCheckpoint sets a target at 40, 90 "as script op 30 sets it" and calls saveState. It then resets the target to 0, 0, restores from checkpointProgress and expects markerOffsetX and markerOffsetY to be 40 and 90 again. It does this through Emulator.call with the names clearTarget and unpackLevel. The first call stores a point rather than clearing anything, and the second restores progress rather than a level, so the test reads wrong. GameCanvas methods and Actor calls are also being renamed in the same sweep, with updateState becoming updateLoading, activateSlot becoming gainItem and isWalkableAt becoming isBlockedAt. That means these string-based calls would probably stop resolving once the game code changes.

I'll rename the strings to markPoint and unpackProgress and leave the values and assertions as they are. The test should still prove that both offsets come back after the restore. It has to keep failing if the save drops either the X or the Y offset. The strings are only resolved at run time, so the compiler won't catch a stale name. I need to check that markPoint and unpackProgress really exist with these argument shapes. Any other test that calls the old names needs a look too. ResourcesTest already gets a similar fix, reading dialogRightKey instead of phase.